The generic result-callback interface is called IntCallback, yet it carries arbitrary values: maps of business codes to JSON, lists, strings, cache entries, the gaid. The name misleads readers into expecting an integer. Rename it project-wide to describe a value callback, changing no behaviour.

Today ConfigLoader.loadPages takes an IntCallback<Map<String, String>>, and the same interface shows up in SdkFacade, ConfigRequest, PriorityConfigRequest, FetchCallback, BaseFetcher, PriorityCallback, ConfigCallback, DeviceInfoCallback, CacheStore and CommonCache. None of these deal in integers. Every use hands onResult a map, list, String or plain Object. Whoever reads these signatures is misled by the name, so the fix is to rename the type itself to ValueCallback rather than add comments or an alias. A deprecated IntCallback subinterface would keep the old misleading name alive and leave two types for one concept.

This is a pure rename. The onResult signature and generic parameters stay as they are, and raw uses such as PriorityConfigRequest's field and the fetchGaid anonymous class stay raw. Every import and implementation must switch in one step or the build breaks. Other files that probably use the type still need a grep. A successful compile is the main check, along with existing tests confirming that loadPages still delivers null on failure.